In DeviceJobsTest, the helper that collects every TextView's text under a view is named texts2. The name is unclear and suggests there should be a texts1. It should get a name that says what it returns, so the product-filter test reads plainly and later tests can reuse it.

The private static helper texts2(View) walks the view tree with find(v, TextView.class, ...) and returns the text of every TextView it finds as a list of strings. c1BrowseDevicesAndFilterByProduct uses it on the CardHeaderView to check the header label "我的设备(24)". It uses it again after choosing "窗帘" in the dialog, to check for "窗帘(4)". The "2" in the name carries no meaning, and a reader has to open the body to learn that it gathers all text below the view. I'll rename it allTexts, which says exactly that.

This is a pure rename. The body, its signature and what it returns stay the same. I need to update every call site, including the toString() used as the assertion message. Other tests in the class may also call texts2, so I'll search the whole file and not rely on the one test. A similar cleanup renames the unclear local lip to localId in the interval events activity. No new test is needed. The existing test should behave exactly as before, and a clean compile confirms no caller was missed.